Across the collection fetchers, the local result list in `transferData` is named `list1`. That name says nothing and sits right next to `list`, the raw collection from the response, so the two are easy to mix up. The variable should get a clear name, used the same way in every fetcher, with behaviour left exactly as it is.

In `FavoriteAlbumsFetcher.transferData`, `list` holds the `Vector<CollectionInfo>` from the response, and `list1` is the `ArrayList<AlbumInfo>` being built and returned. A null `list` gives an empty result. Entries whose `getAlbumInfo()` is null are skipped. The record sum is stored under "key_favorite_album_num" only when it is not negative. Having `list` and `list1` side by side invites a slip, such as adding to or returning the wrong one. I am renaming `list1` to `items` and not renaming `list` as well, because `list` is the raw response data and `items` reads clearly as the output.

The other fetchers use the same pattern, so the rename has to go into each of them for consistency. That includes the comment in `PlaylistSongsFetcher` that mentions the old name. This is a pure rename. Null handling, filtering and caching stay as they are, so existing tests should pass unchanged. A test could still pin down the filtering of null album info, the empty-list case for a null collection, and that a negative record sum is not cached.